The host contract for the verify-interruption screens is declared as VerifyInterruptionView, yet several fragments import it under an alias and treat it as a listener. The mismatch between the declared name and how it is used confuses readers. It should have a single consistent name everywhere.

Today the interface in the activity package is called VerifyInterruptionView. This fragment, like a couple of other Kotlin files, imports it with `as VerifyInterruptionListener`. Other callers use the real name directly, such as FullVerifyBackListener, the spinner listener, PODRubricFragment and the activity's own supertype list. So the same contract goes by two names depending on the file. Its role is to be the callback surface that fragments cast the hosting activity to, so the listener name fits better. I'll rename the interface itself rather than keep spreading the alias. That leaves one name everywhere and lets the alias imports become plain imports.

Because the interface moves to a new name, every reference has to follow. That includes VerifyInterruptionActivity's implements clause, the Java cast and its Javadoc in FullVerifyBackListener, the spinner listener's cast, and the three casts in PODRubricFragment. Any missed reference in code breaks compilation, so the compiler acts as the check. There is no behaviour change. The casts and the methods called on the host, such as onBackPressed, changeToolbarTitle and showLightVerifyInterruption, stay as they are. A clean build is the real test. Existing navigation tests should still pass without edits, apart from any that name the interface directly.